The font market repository is hard to read and maintain because its reactive code is built on types and methods with unclear short names (n_2, o_2, a_2, and calls like t, e, b, i0, m0, k, D, o). Neighbouring repositories and the view models that consume these streams have the same problem. Nobody can tell at a glance what is emitted, completed or scheduled. I want downloadFont and fetchMarket expressed with the standard, readable RxJava API, so callers get ordinary observables and the code is clear. Their behaviour must stay exactly as it is now.

Right now downloadFont builds its stream with n_2.t and an o_2 emitter. If the typeface cache already holds a non-null typeface for the font id, it calls saveFont, subscribes to that with o(), and emits a Success carrying the cached typeface. It then completes and returns early. Otherwise it subscribes to the downloader with i0. Loading responses are forwarded as they are. On Success it puts the typeface in the cache, then saves the id, then emits and completes. On Error it emits and completes. fetchMarket emits a loading resource with an empty list. It then combines fetchFonts with the saved font ids, converted with D(), through MarketFontLinker. That combination runs on the a_2.c() scheduler and every result is forwarded.

The problem isn't a defect in this logic. The names make it opaque. Nothing in n_2, o_2, e, b or m0 tells a reader what the code does, and the types leak into every caller's signature. Each of these calls has a direct standard RxJava counterpart, so I'll switch the file to the io.reactivex types. n_2 becomes Observable. n_2.t becomes Observable.create with an ObservableEmitter. e and b become onNext and onComplete. i0 and o become subscribe. n_2.k becomes Observable.combineLatest. D becomes toObservable. m0(a_2.c()) becomes subscribeOn(Schedulers.io()). The labelled return also changes, from return@t to return@create.

I'm keeping this a straight translation and not restructuring the flow, for example into flatMap chains in place of nested subscriptions. Restructuring would change the ordering and completion semantics that callers rely on, and it would make it harder to confirm that nothing else moved. The ordering inside the Success branch matters and must stay: the typeface is cached before the success is reported. That way a later request takes the cache path. The cache-hit branch must still record the font as saved and still complete after one emission.

The cache calls also change names, from hasTypeface, getTypeface and putTypeface to contains, get and put. That only works if the typeface cache class exposes those names. I need to check and update it in the same change. The same goes for the return type of fetchSavedFontIds: toObservable has to exist on it, and it probably returns a Single or a Flowable. fetchFonts and the downloader's download must now return Observable for combineLatest and subscribe to compile. The FontRepository interface and FontManager probably need the same treatment. In the view models, FontManager.getInstance is called as getOrCreate, and the disposables become a CompositeDisposable, so those files move together with this one. FontListRepository and the view models get the matching translation too: H becomes filter, Y becomes map, p becomes concatMap, r0 becomes toList, Z becomes observeOn(AndroidSchedulers.mainThread()). Any remaining references to the old types elsewhere also still need a look.

The null check in the cache-hit condition stays. It is what justifies the `!!` on the second get call, so the two must continue to agree.

Tests should pin down the observable behaviour on each path. A cache hit emits exactly one Success with the cached typeface, triggers saveFont and completes. A download forwards each Loading unchanged. On Success it stores the typeface in the cache before the emission, saves the id, and then completes. An Error is emitted and then completes. For fetchMarket, a test should confirm that the first emission is a loading resource with an empty list, followed by the linked results as fonts or saved ids change.